`FileHelper.getFileName` throws when a path has no extension, or when its last dot sits in a directory name, because the last dot comes before the last separator. The path lookup also returns an empty string when no row matches. Both should give usable results.

Right now `getFileName` takes a substring of the absolute path from the last `File.separator` to the last ".". A path like /a.b/clip has its dot before the separator, and a path with no dot gives -1. Either way the end index is below the start, and `substring` throws. I keep both indices and fall back to the full path length when the dot is not after the separator, so the name is returned whole. I keep the leading separator in the result, because callers probably depend on the "/clip" form. A test should cover /a/b/clip.mp4 giving "/clip", /a.b/clip giving "/clip", and a name with no dot at all.

In the cursor lookup, `result` starts as "" and is only replaced when a row matches. The `result != null` check therefore returns "" as a path. I tighten it to also require a non-empty value, so the lookups after it get their turn. I should also check that those later lookups cope when the cursor yielded nothing.